When a Firebase event's JSON params contain any value that is not a string, such as a number like {"a":1}, the whole event is dropped silently. Events with numeric or boolean values should still be logged, with those values passed as text. Only malformed JSON should cause an event to be skipped.

In SuEvent's Firebase path, each key's value is cast to String before it goes into the bundle, unless it is a Parcelable. An Integer or Boolean makes that cast throw. The exception is caught in the same place as the JSON parse error, so the whole event is lost, not just the one field. Callers who send counts or flags lose data without any sign. I'll replace the cast with String.valueOf so any non-Parcelable value is stored as its text form. I'm not adding typed puts such as putLong because numeric and boolean values should be passed to Firebase as text. Malformed JSON still goes to the catch and nothing is logged, and the code comment needs updating to say so.

In the test, rename the case to say it accepts valid JSON. The not_string event should now log as {a=1} ahead of shop, while before_init and bad_json still produce nothing. The setConsent line therefore moves from index 1 to index 2.